On the noise meter screen, a recorder that fails to stop, which happens when it has written nothing yet, should neither crash the screen nor keep holding the microphone. Pressing the button again should still go back to "start" and free the microphone. The tests should also confirm that the pointer follows the sound level, since today only the max and average numbers are checked.

The current test replaces the recorder's MediaRecorder so that it only feeds amplitudes 4500, 9000 and 2700. It then checks that max reads 100, average reads 60, and the temp folder exists. stop and release keep their default behaviour, so nothing tests the case where MediaRecorder.stop throws. A recorder with no data written fails exactly that way. If the wrapper calls stop and then release in sequence, the exception probably skips release and the microphone stays held. The stop path in AudioRecorder still needs a look so that release runs regardless, for example in a finally block, and the failure does not reach the click handler.

In the test I override stop to throw a RuntimeException and record in a flag when release is called. After clicking start I assert that the button text is back to check_start and that release happened. I also pin the pointer. The last tick is level 30 on a 0..120 scale, which maps to -45 on the -90..90 degree range, so I assert the rotation of mDataBinding.b with a small tolerance. onStop now also resets hasRecord and the start label, so leaving the screen mid-recording returns the button to its start state. The existing pause/stop/destroy step still checks that the temp folder is deleted.